Servers brought in by a subscription sync should still carry the signed-in account's uuid after the app restarts. Today the plans tests only look at ServerStore's in-memory state, so nothing proves that the synced servers and their uuids survive a cold start.

PlansTest builds a fresh central, signs up, and drives PlansActivity. The sync test then checks only the toast saying two servers were synced. Every ServerStore query afterwards reads whatever the process still holds in memory. If the stored form drops the uuid, or drops a server, the tests stay green while a real restart loses it. Rather than relaunch the whole app, I want a small helper that simulates a restart as ServerStore sees it. It clears the private prefs and serversRaw fields through reflection and calls init(app) again, so everything comes back from storage.

I call that helper in setUp right after freshStart. That way each test begins from persisted state rather than memory left over from earlier tests. In the sync test I call it again after the sync, then assert that the "sub-" servers are exactly two and that both carry account.uuid, which matches the synced count of 2. The later hidden, restore and logout steps then run against the reloaded store. The storage side of ServerStore may need a fix so the uuid round-trips, and I still need to check that.